On the settings screen, language-change broadcasts are handled by a generic, vaguely named receiver nested inside the base activity, which makes that handling hard to find. The screen should use a receiver named for its purpose while reacting to language changes exactly as before.

On API level O and above, the settings activity builds a `BaseActivity.MsgReceiver`, stores it in `msgReceiver`, and registers it for `getPackageName() + ".msgReceiver"`. That is the action `onResume` broadcasts `LANGUAGE_END` on. From TIRAMISU onward it passes `RECEIVER_NOT_EXPORTED`; below that it uses the plain overload. The receiver's name says nothing about language, and it probably sits among other nested helpers in `BaseActivity` that are also being moved into their own classes, as the download dialog listeners are.

I'll register a standalone `LanguageChangeReceiver` in a field named `languageReceiver`. The action string and the version branches stay as they are, because `onResume` depends on that action. Renaming the action would mean touching every sender, which this work doesn't need.

Other places also need updating:
- the field declaration;
- any `unregisterReceiver` call, probably in `onDestroy`, which must still cope with the field being null below O.

A test should confirm that a `LANGUAGE_END` broadcast still reaches the screen and that teardown doesn't throw on older API levels.